The action-bar menu base fragment still refers to menu classes and helpers under unclear short names such as g_2, i_2, h_2 and method names like u() and l(). Nobody can tell what the code does from reading it, and the names do not match the public AndroidX API the rest of the app is moving to. The fragment should refer to the real AndroidX menu builder, menu item and menu-item compat types and their named methods. Behaviour stays the same: action items still move to the action bar and show as always-visible actions.

The fragment builds a full menu in memory and then splits it. It creates a g_2 from the activity, lets the subclass inflate into it, then walks the items. For each one it casts to i_2 and calls l() to see whether the item wants to be an action button. If it does, it hides the original and copies it into the real menu. The copy gets u(asAction) and, in the fallback branch, h_2.j(item, SHOW_AS_ACTION_ALWAYS). With names like these the logic is hard to check.

The same pattern in the popup menu controller lines up with the AndroidX names. There, item.l() becomes requestsActionButton(), item.u(...) becomes setIsActionButton(...), and the MenuItemSupport helper's getter and show-as-action calls become MenuItemCompat.getActionView and MenuItemCompat.setShowAsAction. So g_2 is MenuBuilder, i_2 is MenuItemImpl and h_2 is MenuItemCompat. I am switching the imports and the calls to those names and leaving the control flow alone, because a rename keeps behaviour identical. Rewriting the splitting logic on top of it would make review harder.

One edge case: the instanceof MenuItemImpl guard has to stay. Items added to the platform menu may not be MenuItemImpl, and without the guard the cast for setIsActionButton would throw on them. The unguarded cast in the loop is only safe because the items come from the MenuBuilder. MenuItemCompat is now the only import of its kind here. The sibling files for the popup controller, the geo-points container and the discounts map move to AndroidX names too, and any other caller of these helpers probably still needs a look. A test should inflate a menu with one item that requests an action button and one that does not. It should check that only the first is hidden in the top menu and appears in the target menu set to show always.